When a file is copied into a MediaStore entry, the AssetFileDescriptor opened for writing on the target Uri is never closed. That leaks a file descriptor on every save and can leave the written entry unfinished. The descriptor should always be released, on both success and failure.

Right now `copys` opens an AssetFileDescriptor in "w" mode on the target Uri inside a plain try block and holds it in a local variable. The inner try-with-resources closes the FileInputStream and the FileOutputStream that `createOutputStream()` returns. The descriptor itself is never closed explicitly, whether the copy works or an exception sends us to the handler that deletes the row. Closing the output stream probably releases the underlying descriptor, but that depends on the platform. The descriptor also stays open if opening the input stream throws first. Then there are the two stray blank lines left over inside the try.

I'll move the descriptor acquisition into the outer try header so it becomes a resource. It then closes on every exit path. If `openAssetFileDescriptor` returns null, try-with-resources skips the close, so the existing null check still holds. The catch and delete logic stays as it is. A manual close in a finally block would also work, but it adds noise. A test should check that a copy from a missing source path still deletes the row and releases the descriptor, and that a normal copy writes the whole file.